The style sheet editing dialog can fail in two ways. Choosing a style when the dialog has no list of other sheets breaks instead of offering the primitive styles. In read-only mode, asking whether a row past the last style pair is editable fails instead of answering no. Both cases should simply work.

When the user picks a style, the candidate list is built from the primitive styles plus everything in sheetList, minus originalSheet. sheetList goes straight to addAll without a null check, so a dialog opened without a sheet list probably throws there. A null sheetList should just mean there are no other sheets to offer, so I'll guard the addAll and keep the primitive styles. The remove of originalSheet is harmless either way, and substituting an empty list would only add noise. I still need to check where sheetList gets set to confirm null is a legitimate state.

In read-only mode the cell-editable check calls workingSheet.pairs.get(x) with the row index unchecked. If the table model has rows past the pairs, such as a trailing blank row, that get throws. I'll return false when x is at or beyond pairs.size(). Tests should cover the selector with a null sheetList, and the read-only check on the last real row and on the first row past it.